The method on the measure model that the measure screen calls when it opens and closes has a misleading name. It sets a flag that decides whether the sound button is shown, but the name suggests it turns sound itself on or off. Rename it so readers understand its real effect.

Today `MeasureFragment` calls `model.setSoundEnabled(true)` in `onViewCreated`, right after it wires `btModel.setDataListener(model)`. In `onDestroy` it calls `setSoundEnabled(false)`, with a comment saying this turns off the sound. In `MeasureModel` that method only writes the value into `soundModel.soundOnState`. What the fragment wants is to show the sound button while the measure screen is alive and hide it afterward. The name reads like a command to mute or unmute audio, which misleads anyone reading the lifecycle code.

I'm renaming the method to `setSoundButtonVisible(visible)` and leaving the body as it is, still writing into `soundOnState`. I'm also rewording the `onDestroy` comment so it talks about hiding the button. There is no change in behaviour, so a test should just confirm that `soundOnState` is true after the view is created and false after destroy. Any other callers of the old name need updating, and I should grep for them.